The flag `BottomBarIcons.enabled` reads as if it turned the bottom bar icons on or off. In fact it only records that the bar intro sheet is on screen, and it keeps a second sheet from opening. The name should say what the flag means, so nobody misreads it or misuses it.

In TaskRunner the intro sheet is guarded by a process-wide static, `BottomBarIcons.enabled`. The guard returns early if the flag is already true, and it sets the flag to true just before `sheet.show()`. `DismissListener` clears it on dismiss. A nearby comment already describes the flag as set just before show and cleared on dismiss, so its job is clear, but the name `enabled` suggests a feature toggle. Someone touching the icon bar could reasonably flip it and suppress the sheet by accident. I'll rename it to `introShowing` rather than add a wrapper or a separate accessor, because the field is small, public and static, and a plain rename keeps the behavior identical.

Every reader and writer has to move together. That covers the field in BottomBarIcons, the check and the set in TaskRunner, the DismissListener body, and its header comment. `MainScreenTest.introSheetShowsOnceAndLeadsToTheCustomizer` resets the flag to false before launching, so it needs the new name too. No logic changes. The existing test should still pin down the behavior: the sheet opens once and leads to the customizer. Any other references to the old name probably still need a search to be sure.